Recording to a file fails every time. Creating the output file, appending PCM data to it, and trimming it to a new length all throw, because the recording file is opened with an empty access mode that RandomAccessFile rejects. Audio recording jobs therefore produce no usable output. Recordings should open for reading and writing so the header, audio data and truncation all succeed.

In WriteAudioRecordingJob, each place that works on the recording file builds a RandomAccessFile with an empty mode string. RandomAccessFile only accepts "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. So the header write fails right after createNewFile. The append path fails inside its try block, whose catch handles the exception (its body still needs a look). The truncation path fails before setLength is ever called. Every one of these sites needs to write. The header path writes the serialized AudioRecordingHeader. The append path seeks to HEADER_FIXED_LENGTH plus totalPcmDataWritten and streams data through the channel. The truncate path calls setLength. That means "r" is out and "rw" is the minimum.

I'm choosing plain "rw" and not "rws" or "rwd", because syncing metadata or content on every write would hurt throughput during streaming, and nothing here needs that guarantee. All three call sites change the same way, and no other code depends on the mode. A test should record briefly, check that the file holds the header followed by PCM bytes, then truncate at an offset and check that the length equals HEADER_FIXED_LENGTH plus durationToBytesCount of that offset.